The view-model factories, ShopSearchViewModel_Factory among them, are typed against an opaque interface called `xe.a_2` rather than the standard dependency-injection provider interface. Anything that expects a `javax.inject.Provider` cannot take these factories or hand its own providers to them without glue code. A reader also cannot tell what `a_2` means. The factories should implement and accept the standard provider type, so they plug straight into the DI graph and read clearly. Their construction behaviour and public entry points should stay the same.

ShopSearchViewModel_Factory now implements `xe.a_2<ShopSearchViewModel>`. It holds three `xe.a_2` fields, for the SavedStateHandle, the ApiRepository and the PreferenceRepository. Both the constructor and the static `create` take those same three types. `get()` calls `.get()` on each field and passes the results to `newInstance`. What the class does is fine. The trouble is the type it is written against. `xe.a_2` is an unclear name, and the rest of the project probably expects `javax.inject.Provider`. So this factory cannot be passed where a Provider is wanted, and callers cannot pass a Provider into it.

The fix is to swap the type and nothing else. I import `javax.inject.Provider` and use it for the implemented interface, the three fields, and the parameters of both the constructor and `create`. The `get()` body, the field names and the argument order all stay as they are, so the order still follows the constructor. I could keep `a_2` and add adapters in the calling code, but that spreads wrapping across every call site and leaves the unclear name in place. Changing the declared type at the source is simpler.

This has to land together with the other factories. GiftCardDetailsViewModel_Factory, GiftCardPurchasedViewModel_Factory and BalanceViewModel_Factory make the same switch, and there they also replace `lc.c_2` with `FirebaseRemoteConfig`. Whatever builds these factories probably passes providers to `create`, so those call sites need a check to confirm they pass `Provider` instances. Nothing here touches SavedStateHandle handling. A test should build the factory from three plain `Provider` lambdas and check two things: that `get()` returns a view model built from those values, and that each `get()` call asks every provider again instead of caching the result.